The canvases talk to the shared helpers under several different names for the same thing. Some use `KeyMapper.clearRequested`, others `KeyMapper.dirty`. Background repaint goes through `Draw.fillBackground` in some places and `Draw.flush` in others, and bar height comes from `Draw.fontHeight()`. The tip screen needs to move onto the single agreed set of helper names the other screens are moving to. Without that, the screens drift apart, and any remaining uses of the old names break once they are dropped.

Right now `Showtip` does three things through the old names. A pointer release on the soft-key strip (key code 2000000) sets `KeyMapper.clearRequested` and repaints. `paint` sees that flag, clears it, fills the background and returns early. Otherwise it resizes if needed, fills the background and draws the title, the tip icon and the soft keys. `pointerPressed` takes the bottom bar's top edge as `canvasHeight - Draw.fontHeight()` and splits the bar into up, fire and down zones. `ImageCanvas` and `ColorPickerCanvas2` do the same job with `KeyMapper.dirty` and `Draw.flush`, while `ImageSetupCanvas` matches `Showtip`. So one concept goes by two flags and two background calls.

I'm moving this file to the consolidated names: `KeyMapper.repaintRequested`, `Draw.drawBackground` and `Draw.lineHeight()`. That way it matches what the sibling canvases use. This is a rename, not a change in behaviour. The short-circuit paint on a soft-key touch keeps its early return, and the fifths split of the bar stays the same. I'm not adding an alias to keep the old names alive, because every caller is being moved anyway and two names for one flag is exactly the confusion I'm removing. Before I'm done I need to search the rest of the project for leftover `clearRequested`, `dirty`, `fillBackground`, `flush` and `fontHeight` uses. I should also confirm that `lineHeight()` returns the same value `fontHeight()` did, or the touch zones will move. A check should make sure a tap on the soft-key strip still gives just a background repaint. Taps just above and below the bar edge should still go to the right keys.